UploadFramesTrigger and its neighbouring upload-chain steps declare their return type using an unclear import, TzIRuDlp_2 from rvQfBtsCJ.gkuqaIATi, instead of the RxJava reactive type they actually hand back. That makes them hard to read and hard to compose with regular RxJava operators. They should use standard RxJava types, with behaviour unchanged.

UploadFramesTrigger is a Function1 that gets called once an upload emits UploadFileProgressInfo. It ignores that argument and returns GetNewUrlRepository.handWritingErase(frameImageUrl). Its signature uses TzIRuDlp_2<out ImageResult>, and from the way sibling steps feed results into flatMap, that is probably RxJava's ObservableSource. I'll import io.reactivex.ObservableSource and put it in both the supertype and the invoke return type. The body stays as it is, and so does the comment saying every collected frame URL is sent, including ones from failed uploads.

This only compiles if handWritingErase's return type is assignable to ObservableSource, so the repository signature still needs a look. The same rename has to be made everywhere that uses these types: ReplaceFaceOfMultifaceResult4, PortraitStyleTransferCall, the pollers that move to Ref.ObjectRef and Observable.interval, and ContorlNetOrigRequest with Schedulers.io(). A test should check that invoking the trigger with any progress info returns the repository's observable for the same list.